TypefaceButton still relies on the older helper names for its styleable attributes, typeface loading and error logging. Meanwhile the other typeface widgets and the surrounding code use the app's generated R resources and the current logging class. The button should read its font from the same AdvancedTextView attribute and report load failures the same way as its sibling widgets. That keeps the project building against one set of helpers instead of two.

At present TypefaceButton reads its font attributes through StyleIds.Styleable.AdvancedTextView. It takes the first entry with getString(0), where an unset attribute yields null. It then loads the face through TypefaceCache.loadTypeface. On any exception it logs through AppLog.logErrorWithThrowable with AppLog.TAG and returns false, and it sets the typeface only on success. FontTextView and BackspaceEditText are moving to R.styleable.AdvancedTextView, and other code is moving from AppLog to app.ui.Logger, so this button is left pointing at the old names.

I import ly.secret.android.R and use R.styleable.AdvancedTextView, matching the sibling widgets, instead of keeping a private indirection. Loading goes through TypefaceLoader.loadTypeface. I still need to confirm that it has the same signature and throwing behaviour. Failures go to Logger.logErrorWithThrowable with Logger.TAG, and the message text stays the same. I also need to check how a null name is handled. A test should check that an unset attribute or a failing load returns false and leaves the default typeface, while a valid name applies it.